OpenTosFunction, which opens the organization terms screen from the terms link, is typed against the project's own functions.UnaryFunction interface rather than Kotlin's standard one-argument function type. Callers and Kotlin code expect the standard type, so the callback should be usable directly as a Kotlin lambda.

Right now OpenTosFunction extends LambdaBase and implements functions.UnaryFunction, a project-local single-argument interface. The class already imports kotlin.Unit, so it returns Unit the way a Kotlin lambda does. The only mismatch is the interface it declares, which forces any Kotlin consumer to adapt it. I could add a bridge or adapter, but that keeps two parallel function types around. The simpler route is to implement kotlin.jvm.functions.Function1 directly and drop the UnaryFunction import. The invoke method probably already matches Function1's shape, but I still need to check that its signature lines up.

This is part of a broader migration. At least one other checkout lambda in app.merch.chatcheckout is dropping its UnaryFunction import too. Every call site that stores or passes these objects as UnaryFunction needs a look, and UnaryFunction may be removable once nothing references it. A test should pin down that the instance is assignable to Function1 and that invoking it still opens the terms screen and returns Unit.